The mobility map's shortcut buttons hang off a separate shortcut state that no longer fits how the map tracks its mobility state. The shortcut view should follow the mobility map's own state, so the quick-selection toggles stay wired up whenever such a state exists.

Right now `setUp` observes `viewModel.shortcutState`. `onShortcutStateChanged` skips its update when `isVisible` is false, when `forceHide` is true, or when `shortcutSettings?.show` is false. A null flag does not stop it. Only when none of those block does it walk the children and hook up the toggles tagged with a `QuickSelectionGroup`. The map screen probably drives mode switching from `mobilityMapState` now, so the shortcut view should read the same source. I will observe `mobilityMapState` instead and take the state as nullable. The observed value can probably be null before the map has a mobility state, and then there is nothing to wire, so I simply return.

I am dropping the visibility and forceHide checks rather than carrying them over. Whether the view is shown is probably decided elsewhere, and wiring listeners on hidden toggles does no harm. Whether `shortcutState` still has other users needs a look before it is removed. A test should pin down three things: a null state leaves every child untouched, a non-null state wires the tagged toggles even with `isVisible` false, and untagged children never get the listener.